The install-id lookup in InstallIdProvider is hard to read. Its main local is called `string`, the preferences mode is a bare `0`, and the default value is an explicitly cast `(String) null`. It should read as normal Android code, with a meaningful variable name and the named private mode constant, so that maintainers can follow it. The logic and the stored key must stay exactly the same.

Today `call()` locks the `MlStatsStorage` and reads "ml_sdk_instance_id" from the "com.google.firebase.ml.naturallanguage.translate.internal" preferences. If the id is missing, it creates a random UUID, stores it with `apply()`, and returns it. The existing comment already explains why the lock matters. The problem is readability only. A local named `string` hides what it holds. Passing `0` to `getSharedPreferences` means nothing unless you remember that it equals `Context.MODE_PRIVATE`. The `(String) null` cast is needless noise, because `getString(String, String)` has no overload that makes a plain `null` ambiguous.

I'm renaming the local to `instanceId`, using `Context.MODE_PRIVATE` (which needs an import of `android.content.Context`), and dropping the cast. Behaviour is unchanged: the mode value, the file name, the key, and the synchronized read-then-create all stay as they are. I considered pulling the repeated preferences lookup or the string literals into helpers, but I'm leaving that alone to keep this a pure readability pass. Existing tests, if any, should still pass. A useful check is that two calls return the same id, and that an id already stored is returned untouched.